In the annotation dialog, the scroll box holding the description text area is not aligned with the dialog's left edge: it sits indented away from it, and it can show a horizontal scroll bar. The description box should start flush at the left of the dialog's content area, with no horizontal scroll bar. The dialog then looks tidy, and users are never made to scroll sideways to read a description.

The existing test for an already-annotated value checks several things. Remove is enabled. The description and the icon index are filled in from the Annotation. The description area sits above the buttons. The test then clicks the third button, presumably a cancel or close, and finally checks the annotation id. Nothing checks where the description's scroll pane sits horizontally, or whether it scrolls sideways. The problem is probably in how AnnotationDialog lays out the description: the JScrollPane is likely placed in a cell or given an inset that pushes it right, and the text area probably does not wrap, so long lines bring up a horizontal scrollbar. That dialog code still needs a look. I expect to fix the layout constraints and turn on line wrapping, or set the horizontal scrollbar policy to never.

In the test I find the scroll pane with SwingUtilities.getAncestorOfClass, starting from the description area. That way I don't depend on how the pane is nested. I convert its origin into content-pane coordinates and allow up to 5 pixels on x, since borders or a small inset are fine but real indentation is not. I also assert that the horizontal scrollbar is not visible. The check goes inside the existing whenDialog callback, before the close click, while the dialog is still showing. The result is stored in a fifth slot of the seen array.